The notification and tutorial preferences are written through an oddly named `putBoolean2` call instead of the ordinary boolean setter. The migration-result subscription in the tutorial also passes an untyped result straight to its handler. Both call sites should use the standard preference API and hand the handler a proper Boolean, so they stay consistent and keep compiling.

Right now `TutorialActivity` stores the inverted deal-updates switch state with `notificationSettings.putBoolean2(...)`, and `MainActivity.showTutorial` sets `TUTORIAL_SHOWED` the same way. The name `putBoolean2` is unclear, and I want both callers on the regular `putBoolean` setter. Both files change together so no caller is left on the old name. Probably other callers exist elsewhere in the project; I still need to search for them. The stored values do not change: `!isChecked` for "only new deals" and `true` for the tutorial flag.

The migration subscription currently uses the method reference `this::onMigrateResult`. The value coming out of `dialogHelper.getResult()` is probably not typed as Boolean, so the reference does not line up with the handler's Boolean parameter. A lambda that casts `(Boolean) result` fixes that without touching `dialogHelper`. The edge case is a non-Boolean emission, which would throw a ClassCastException. A test should check that toggling the switch stores the inverted value, and that a Boolean result reaches `onMigrateResult`.